When a member requests an appointment, the phone number field accepts a number too short to call, such as "555", and the request goes through anyway. The form should refuse it and say how many digits are needed, so practices get a callable number.

Today, once the member picks the dependent on the request appointment screen, tapping the continue button moves on and leads to the AppointmentConfirmedFragment. Nothing seems to check what is typed into request_appointment_phone_number first. The fix is probably to validate on continue and, when the number is short, set an error on the field and not advance. The wording is "Enter a phone number of 10 digits.", with the count in the message so the member knows what is missing. Formatted input such as "(617) 555-0123" has to pass, so the count should be taken over digits only and ignore punctuation and spaces.

I'll pin this down in the existing BookFromPracticeTest flow instead of writing a separate test, because the check sits in the middle of the booking journey. The test types "555", taps continue, asserts on the field's getError text, then enters the formatted number and carries on to confirmation. That last step shows a valid number still goes through. Numbers longer than 10 digits, or with a leading country code, still need a decision. The validation code itself lives elsewhere and needs wiring to the continue click.